In RongInputBoard the field named audioInputToggle is not a toggle. It holds the inflated audio-input panel, the press-to-record area that is shown in place of the text field. The real toggle is audioToggle, and the two names are easy to confuse. Rename the panel field and its hide helper so they say what they hold, and keep the tests in step.

Today RongInputBoard inflates rc_input_audio_input into a RelativeLayout stored as audioInputToggle. It adds that layout to containerLayout hidden and gives it a touch listener that starts recording on ACTION_DOWN and ends it on ACTION_UP. The click listener on audioToggle checks that field's visibility to decide between showing the keyboard and showing the audio panel. Since audioToggle is the button and audioInputToggle is the panel, the name misleads anyone reading the toggle logic. I'm renaming the field to audioInputLayout and hideAudioInputToggle to hideAudioInputLayout. This is a pure rename with no change in behaviour.

The field and method are package-private, so I need to update every reference. That means the inflation site, the click listener, the touch listener, the bringToFront call and the null-guarded hide helper. Callers elsewhere in the package probably use the hide method too and still need a look. TestActivityTest reaches inputBoard.audioInputToggle and board.audioInputToggle directly, so it must switch to the new name. Its checks stay the same. The panel shows after the first toggle click, dispatching down and up touches records start and end, and a second click hides it.